The first-award checks in showSplashInteraction and cacheSplashInteraction read the MMKV flags "REQUEST_IS_FIRST_AWARD" and "IS_FIRST_AWARD" through string literals typed inline. If those literals drift from the keys written elsewhere, the interstitial after the splash quietly stops showing or preloading. Both methods should read the flags through the shared key names so reader and writer stay in step.

Right now both methods call MMKV.defaultMMKV() and decode two booleans with hard-coded keys. The second key is only read when the first is true, and the interstitial is shown or cached only when both are true. The logic is correct. The weak point is that the key strings are written out separately in two methods, and probably again wherever the flags are set. A single typo or rename would make decodeBool return its default of false with no error. The splash interstitial would then silently never appear. The class pafr7 already exposes REQUEST_IS_FIRST_AWARD and IS_FIRST_AWARD, so I'll reference those instead of the literals. I won't add a new constant here, because that would just create another copy to keep in sync.

I'll leave the gating logic, the false defaults and the short-circuit order exactly as they are, so behaviour stays the same as long as the constant values match the old literals. That needs a check: I should confirm that pafr7's constants hold exactly "REQUEST_IS_FIRST_AWARD" and "IS_FIRST_AWARD". I should also look at where these flags are encoded and make sure those writers use the same constants. A test should write both flags through the constants and assert that the show and cache paths both proceed. It should also cover each flag missing on its own, where both paths should skip.